The string helpers are extensions on String and String?, and the nullable isBlank shares its name with the standard member isBlank. It is easy to misread which one a call site uses. They should be plain functions that take the string as an argument.

Right now md5, emptyIfNull, isBlank and notBlank are receiver extensions. The nullable isBlank is the confusing one. On a String? it treats null as blank, but on a non-null String the standard member shadows it. So "s.isBlank()" reads the same whether or not our null rule applies. I want each of the four to take a str parameter and keep its current behaviour. md5 still hashes UTF-8 bytes and pads to 32 lowercase hex chars. emptyIfNull returns "" for null. isBlank and notBlank keep the isNullOrBlank semantics. A call written as isBlank(x) can't be mistaken for the member. The doc comment about null still holds as it is.

Every call site of the form x.md5(), x.emptyIfNull(), x.isBlank() or x.notBlank() needs rewriting. I'll search the project for them, and any plain isBlank() on a nullable receiver needs care so it still means our version. Tests should pin down three things. md5 must keep leading zeros and give 32 characters. emptyIfNull(null) must be "". isBlank(null) must be true, and notBlank must be false for null and for whitespace-only strings.